The visibility holder behind our full-screen dialogs is named `SegmentedButtonState`, which is misleading. It drives `FullScreenDialog` and its remember helper, and has nothing to do with segmented buttons. Rename it so the name says what it is, across every view model and dialog that uses it, with no change in behavior.

Today `SegmentedButtonState` is a small holder that wraps one boolean in Compose state, exposes `isChecked`, and has a list saver that stores that boolean. `FullScreenDialog` takes it as its `state`, and `rememberFullScreenDialogState` builds one. The view models (LandeTor, LandeTorThread, Billpay payees, Manage Emails) also construct it directly as dialog state. The name comes from segmented buttons, so a reader can't tell it controls dialog visibility. I'm renaming the class to `FullScreenDialogState`, keeping its package so only imports and type references change, and moving it into a file named to match.

I'm leaving the members as they are, including `isChecked`, the constructor parameter and the saver shape, so saved instance state keeps the same one-boolean layout. I'm also keeping local names like `segmentedButtonState` in `MakePaymentDialogContent`, because renaming them is cosmetic and widens the change. Every use site needs its import and types updated. The compile is the real check. A test could round-trip the saver and confirm the visibility flag survives.